While a charge is running, the charging page keeps asking the server for the latest charge state. If the server is slow to reply and the user leaves in the meantime, for example by switching to the first tab and opening a short-rent network's cars, the late reply still gets handled by the old charging page. The user then probably sees a spurious "其他错误" toast, or worse, over a screen that has nothing to do with charging. A state reply that arrives after the charging page is gone should be quietly ignored, and the new page should stay as it is.

In PileUseFragment, the onResponse callback for the charging-state request dismisses promptDialog. It then parses the body into a ResponseCharingStating bean and writes fields such as charging_pile_network_name into views like tvAddress. Nothing checks whether the fragment is still attached when the reply lands. Once the pager has replaced the charge page with something like ShortTimeCarInfoFragment, the detached fragment still runs this UI work. That probably throws, or falls into an error path whose toast is "其他错误". Either way the user sees an error that belongs to a page they already left.

The smallest fix is an early return in onResponse when getActivity() is null, placed right after promptDialog.dismiss() so the dialog is still closed. I could instead cancel the in-flight request when the fragment's view is torn down. But the callback is the one place every late reply passes through, and other requests in this fragment may need the same treatment later. A guard on getActivity() also covers replies that were already queued before any cancel could happen. The click handler that reads whichever bean came last is untouched by this. I still need to check whether other callbacks in the fragment, such as error handlers, have the same exposure.

The test has to recreate the race exactly. It logs in and starts a charge on pile 20102, waits until the charge page shows that number and the first state call is answered, then puts a 3000 ms delay on STATE in Store.delays. It advances the looper, selects tab 0 and taps "人民公园网点". It then waits for a new state call to be answered. It asserts that the pager's first item is ShortTimeCarInfoFragment and that the latest toast is not "其他错误".